The artist info dialog stops compiling once the request and response classes it uses rename their methods. It uses those methods to set a request's target id and to read the artist or track list from the result. Its calls need to match the renamed methods so that fetching an artist's details and tracks keeps working. The same target ids, the same result-type checks and the same singles filtering must behave exactly as they do now.

Right now `fetchArtist` builds an `ArtistListRequest`, sets its target id to "5099010012" with `setTargetId`, sends it through `AppFrontApiHelper.request`, and reads the artist with `getArtist()` when the result is an `ArtistSearchResponse`. The track lookups work the same way. They check for `MusicSearchResponse` and read `getMusics()`, in two places through `filterSingles(..., artistName)`, and the `ArtistMusicsRequest` path sets target id "5099010013". Those request and response methods are being renamed elsewhere: the target-id setter becomes `openPostConnection` and both result getters become `getResponseFactory`. This file has to follow, and nothing else here should change. The ids, the `instanceof` guards, the fallback when the result is some other type, and the filtering all stay as they are.

I could keep deprecated aliases under the old names in the request and response classes instead. That would leave two names for every call, though, and other files are already moving to the new ones. The new names are unclear, so I still need to confirm two things. First, that `openPostConnection` only records the id and opens nothing before `AppFrontApiHelper.request` runs. Second, that `getResponseFactory` returns an `Artist2` on `ArtistSearchResponse` and the music list on `MusicSearchResponse`, since one shared name probably carries different return types. A test should stub both response types and check that each request carries the right id, that the artist is returned, and that singles filtering still applies.